The Membership model, and the sibling models in app.model, rely on helpers with unclear names. Field-to-JSON mapping is declared through a `b9.b_2` annotation, equality through `mf.i_2.b`, and the end of `toString` through `androidx.appcompat.widget.t0_2.d`. A reader can't tell what these do or whether the JSON mapping is the standard one. I want these models to use the well-known Gson and Kotlin equivalents, keeping the same JSON keys, equality results and string output. The models should then be readable and maintainable without anyone having to guess what each helper means.

Today `Membership` declares 22 private fields: code, customerList, duration, the start, end and freezing dates, status, upgradeList, useType and the rest. Each field carries a `@b9.b_2("…")` annotation whose string matches the field name. This is clearly a serialized-name mapping for the JSON layer, but the annotation type's name says nothing. `equals` compares the object fields through `i_2.b`, imported from `mf.i_2`, and compares the three enums (paymentStatus, status, useType) with `==`. `toString` builds a `StringBuilder` and hands the final step to `androidx.appcompat.widget.t0_2.d(sb, this.upgradeList, ')')`, which evidently appends the last value and the closing parenthesis and returns the string.

None of this is wrong in behaviour. The problem is that the names hide intent. Someone reading `equals` has to trust that `i_2.b` is null-safe equality. Someone reading the fields has to trust that `b9.b_2` is what Gson reads. Calling a helper in an `androidx.appcompat.widget` package from a plain data model is also misleading. The same pattern runs through `SportPackage`, `OrderPackageGiftItem`, `MembershipActivation`, `Faq` and `PackageCatalog`, so I want to fix it across the package in one pass rather than leave the classes inconsistent.

For the mapping I use `com.google.gson.annotations.SerializedName` with exactly the same key strings, so the wire format doesn't move. For equality I use `kotlin.jvm.internal.Intrinsics.areEqual`, which is a null-tolerant `equals`. That is probably what `i_2.b` already does, and I should confirm it before relying on it. I could have written `java.util.Objects.equals` instead. The sibling classes are getting the same Kotlin intrinsic, though, so I keep one convention across the package. The enum comparisons stay as `==`, since identity is correct for enums. For `toString` I route the closing step through `app.models.time.FormatHelper.close`, which keeps the shared three-argument shape without pulling in a UI package. I still need to check that `close` exists with that signature and appends the value and the char just as the old call did.

The equality semantics need care. The existing comment says `equals` compares all fields, including the four dates that `hashCode` leaves out. I leave `hashCode` untouched, so that relationship holds as it does now. Nulls matter because the class comment states every field is nullable. Whatever replaces `i_2.b` must treat two nulls as equal and null versus non-null as unequal, and `areEqual` does that. In `toString`, a null `upgradeList` should still print as "null" followed by ')', and the helper must not change that.

Beyond this file, the build needs Gson's annotation artifact and the Kotlin stdlib on the classpath, which is likely already true, but I should verify it. The Gson instance must honour `SerializedName`, and it does by default. Once nothing references the old `b9.b_2`, `mf.i_2` and `t0_2` helpers, they may become unused; whether to delete them depends on other callers, and I still need to check.

A test should deserialize a JSON sample using every key, including "canPurchaseFreezing", "minFreezingAmount" and "useType", and assert each field is populated. It should check that two instances with all fields null are equal, and that changing a single date makes them unequal while `hashCode` stays the same. It should also check that `toString` ends with ", upgradeList=" followed by the list and a closing ')'.